The light/dark styling in these screens is wrong. The status bar, toolbar and alias field borders pick the light or dark variant by checking the app's launch count, not the user's chosen theme. A user who picked the light theme gets dark colors after the first launch. The colors should follow the selected theme everywhere.

Right now this fragment picks light resources when `BadApplication.launchCount == 0` and dark ones otherwise. Two places do this: the alias account field background that gets reset on touch, and `setupToolbar`, which sets the status bar and root container colors. So the palette depends on how many times the app has started, not on the theme setting. That is the bug. The fix is to read `BadApplication.themePosition` and keep the same comparison against 0, so position 0 is light and anything else is dark. The resource pairs stay exactly as they are. In `setupToolbar` the status-bar and background block still runs only when the value is 0. Its inner ternary therefore always resolves to `sds_color_primary`. I'll leave that structure alone, since restructuring it is outside this fix.

The same `launchCount` check appears in `DreamCategoryFragment`, `FavoritesServicesUpdateFragment`, `CreditOthersConfirmFragment`, another `SendAccountDataFragment` and more files. All of them need the same swap, plus their comments that mention launchCount. `launchCount` may still be used elsewhere for counting launches, so I won't touch it. A test should set `themePosition` to 0 and to a non-zero value, then check that the light and dark drawables and colors are chosen no matter what `launchCount` is.